The order-detail helpers are reached under inconsistent names. Callers read the status tab list as statusTabs, items or tabList, and flip dialog flags through setOpen on more than one holder. PayDialogChecker should use the single consolidated names so everything builds against one set of members.

PayDialogChecker's x reads OrderDetailComponents.statusTabs into a local it never uses. Then, when checking is enabled, the dialog hasn't been shown yet, and the current order exists with status 0L, it marks dialogShown true and opens the dialog through OrderDetailComponents.setOpen. Other callers reach what is probably the same tab list as items or tabList, and OrderFlagUpdater calls DetailScreenFactory.setOpen. The tab list and the flag setter are being unified under STATUS_TABS and setFlag, so this file has to follow or it stops compiling.

I'm only renaming the two references. The status check, the one-shot guard and the value passed (true) stay the same. Removing the unused list read is tempting, but the sibling callers keep theirs, so I leave it. PaymentTypeUpdater, ListSectionLambda, StateFactory, CollapseSheetLambda and OrderFlagUpdater are updated the same way. A test should confirm that a status-0 order opens the dialog exactly once.